The main and welcome screens' status bar should be fully transparent, with app content drawn behind it and dark icons. Today it is not. The screens use the translucent-status window flag, which can leave a tinted scrim on some devices and may interfere with the dark-icon setting. Both screens should look clean and consistent.

In MainActivity.setStatusBarColor the window gets FLAG_TRANSLUCENT_STATUS. The code then sets the status bar color to Color.TRANSPARENT and sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The translucent flag is the older mechanism. While it is set, the window probably ignores the color passed to setStatusBarColor, and some devices draw their own semi-opaque overlay, so the transparent color has no effect. The intent is transparency plus dark icons, and that needs the window to draw the bar background itself.

I'll switch to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparent color takes effect. Dropping the translucent flag also drops its draw-under behaviour. To keep content extending under the bar, I'll combine SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE with the light-status flag in a single setSystemUiVisibility call. Setting them in separate calls would have the later call overwrite the earlier flags. WelcomeActivity has the same method and needs the identical fix, and I'll update the explanatory comment in MainActivity. Layouts that relied on the translucent flag's insets still need a look for top padding or fitsSystemWindows. A test or manual check should confirm the bar is fully transparent, its icons are dark, and content sits under it on both screens.